ComponentTip keeps a copy of its tip owners that it never reads. The stored array, and the doc comment sentence describing it, suggest a job the class does not do. That misleads readers of this base class. The unused state and the misleading wording should go, with no change to how tips behave.

ComponentTip's constructor takes an owner, a TipStyle and a JComponent[] tipOwners. It saves the style, and the array goes into m_tipOwners. Then it calls setComponent(owner), sets a BorderLayout and builds a compound border. I can find no reader of m_tipOwners in this class. The class comment's sentence about tip owners promises a role the field does not play. I'm dropping the field, its assignment and that sentence.

I'm keeping the tipOwners parameter for now so the constructor signature, and every subclass that calls super with it, stays the same. Changing the signature would spread this cleanup much further. I still need to search for subclasses or other code that read m_tipOwners. It is private, so only this class should touch it, but I'll confirm the build still compiles. Tip behaviour should not change. Any existing tests of tip content and links should still pass unchanged, and there is no new behaviour to test.